The DataLayerTest class carries leftover clutter: an import of assertTrue that no test uses, and a date-formatting helper that takes a pattern parameter which every caller leaves at its default. The test file should be trimmed so it only declares what it actually uses, keeping the test code easy to read.

The helper `day` currently formats a nullable `java.util.Date` with a `SimpleDateFormat` whose pattern defaults to "dd/MM/yyyy" but can be overridden through a second parameter. The tests probably all call it with just the date, so the parameter is dead flexibility. Separately, `org.junit.Assert.assertTrue` is imported while the tests apparently rely on `assertEquals` alone. I still need to search the file to confirm there is no remaining `assertTrue` call and no `day(x, "...")` call before removing either, otherwise the test class stops compiling.

I am fixing the pattern inside `day` rather than keeping the default parameter. A default nobody overrides only suggests that callers vary the pattern when they don't. The helper keeps `d!!`, so a null date still throws as it does now. Nothing outside this test class depends on it. The check is simply that the test class compiles and the existing assertions still pass unchanged.